The cash payment edit screen is out of step with the rest of the app. Shared pieces have been renamed across the project. Vehicle preferences now read and write the active car through getter and setter calls. The cash payment service's create call takes English parameter names for the date and the description. The common button labels (add vehicle, save, cancel) live under a shared string prefix. This screen still uses the old names, so it no longer builds. It should compile and behave exactly as it does today.

The screen picks the initial car once with rememberSaveable. It reads the stored active car ID from vehiclePreferences as a property, and it writes that property back when the user picks a car from the dropdown. On save it calls cashPaymentService.createCashPayment with named arguments data and descricao. Its three buttons use the action_add_vehicle, action_save and action_cancel strings. The surrounding code has moved on. Other screens now call getActiveCarId(), and CountryRegion's flag is renamed to withTime. So these references are probably broken here too.

The fix is to adapt the call sites, not to add compatibility shims. The preference read becomes getActiveCarId() inside the rememberSaveable initializer, and the dropdown writes with setActiveCarId(car.id). The create call passes date and description, and the values stay as they are: the ISO-converted pagamentoData and descricao. I'll keep the local variable names, since only the parameter labels changed. The buttons switch to common_add_vehicle, common_save and common_cancel, which should be the same texts under the shared prefix. That still needs a check in the string resources for every locale.

The logic itself must not change. The stored ID is still used only if it matches one of the cars, and the selection is still computed once. Picking a car still persists it as the active one before the menu closes. A test should pin down three things: a stored active car that is no longer in the list is not preselected, picking a car stores it as active, and saving passes the converted date and the description through to the service. Other screens in the project probably need the same renames.